The RPC backend repeats the same branching expression in many methods, including peek, refresh, view, paste, delete and update. One copy picks a queue's peeked-message vector depending on whether the queue is local (kxyQueue) or remote (kxyRemoteQueue). The other copy gets the queue as a local kxyQueue, or null for a remote one, to pass to encodeXML or updateControl. The copies are long and easy to get wrong, and any new queue kind would mean editing each one. This is a cleanup: these lookups should be written once and the behaviour should stay exactly as it is.

Right now, every method in this backend that works with peeked messages works out the message vector inline. It checks whether the kxyIQueue it got from getObjectRef is a kxyQueue. If it is, it reads that class's m_peekedMessages. Otherwise it casts to kxyRemoteQueue and reads that class's field. A second ternary shows up wherever a message is encoded or updated: encodeXML and updateControl take the queue as a kxyQueue, or null when the queue is remote. I count nine copies of the first expression and eight of the second. One of them, the offset calculation in the paste path, is wrapped in extra parentheses just so it can call size() on the result.

The problem is not a wrong result. The problem is repetition. Each copy has to name both concrete classes and their fields correctly. A typo in one place, or a new queue implementation later, means hunting down every copy. It also makes methods like the peek and view handlers harder to read, because the real logic sits behind long casts.

My plan is to add two small private static helpers near the top of the class. The first returns the peeked-message Vector for any kxyIQueue. The second returns the queue as a kxyQueue, or null. I then replace every inline copy with a call to one of them. An obvious alternative is to put a getPeekedMessages method on the kxyIQueue interface itself. That would be cleaner in one sense, but it reaches into the interface and both implementations, and those other classes still need a look before I touch them. The static helpers keep the change inside this file and keep the semantics identical. They can serve as a stepping stone if the interface method is wanted later. The helpers are static because they touch no instance state. That also means they need no synchronization, even though many callers are synchronized methods.

Edge cases should carry over unchanged because the helper bodies are the same expressions. A queue that is neither kxyQueue nor kxyRemoteQueue still hits the cast to kxyRemoteQueue and throws ClassCastException. Callers already catch exceptions or Throwable around this code, so nothing changes there. A null queue fails the instanceof test and then throws on the field access, exactly as before. I want to keep these behaviours as they are, not quietly paper over them.

The catch block in the paste path deserves care. It reads the peeked messages again after a failure to re-register object refs starting from the saved offset. It has to call the same helper on the same queue variable, so the indexing still lines up with the offset taken earlier. The update path passes the result to updateControl together with queue.getMDR(). The helper only replaces the third argument.

For tests, I want a local queue and a remote queue each run through peek, view and paste. The test should confirm that the same message vectors are encoded and that the same object refs are added and removed. For local queues, encodeXML should still get the queue instance, and for remote queues it should get null. A direct unit test of the two helpers could also check both branches. It should cover the ClassCastException for an unexpected kxyIQueue type, so the behaviour stays put.